When a media cut in the XML has a missing or non-numeric startTime or endTime, parsing stops and the cuts list comes back partial. All later valid cuts are lost. Only the bad cut should be dropped, and parsing should go on with the rest of the file.

Today the cut-parsing loop in XMLUtils reads startTime and endTime and passes them straight to Long.parseLong. A missing attribute gives null and a malformed one gives bad text. Either way parseLong throws NumberFormatException, which escapes the loop to an outer catch. Per the existing comment, that catch keeps the cuts already added. So one bad cut quietly truncates the list, and every cut after it is lost. I will wrap just the two parseLong calls and list.add(vo) in a try that catches NumberFormatException. A bad cut is then never added, and the parser moves on to the next event.

I am not widening the outer catch. Catching at the element level is what confines the damage to one cut. I catch only NumberFormatException so other failures still stop parsing as before. I will update the comment to match. The same pattern appears in the other XMLUtils method and in LocalCacheClientUtils.resolveMediaCutInfo, so those get the same guard for consistent behaviour. A test should feed a document where the middle cut lacks startTime, or has a non-numeric endTime, and check that the cuts before and after it are returned and the bad one is absent.